A client configured to address targets by IIOP profile (GIOP 1.2 ProfileAddr) should be answered on the message-reader transport just as on the socket transport. That includes repeated calls after the connection has switched to the IDR encoding, and the locate request sent when resolving a corbaloc: URL.

On the socket transport, request and locate-request messages get the ORB before their bodies are read. A profile-addressed target needs the ORB to turn the tagged profile into something it can dispatch on. In MessageReader, the message is decoded with msg.read(input) without ever being given the ORB, so ProfileAddr targets probably cannot be resolved on this path. I want to hand the ORB to RequestMessage and LocateRequestMessage right before read, the same way the socket path does, rather than adding some fallback lookup inside the message classes. Other message kinds stay as they are. The cast to com.ibm.CORBA.iiop.ORB still needs a check against the reader's orb field.

The existing ProfileAddr test, marked "ours only", moves out of RefTest into InvokeTest, where calcIor is the target and add returns the plain sum. It keeps three calls so that at least one runs after the switch to IDR. It also gains a stub resolved through Orbs.corbaloc(calcIor), which exercises the locate request with profile addressing.